The home screen never loads the current promo codes, so the home screen and the service screens that should show or apply them have nothing to read. Promo codes should be fetched from the server at the same point the other launch data is loaded, and kept where those screens can read them. The home screen class is also hard to maintain: its network, JSON, fragment and bottom-menu calls go through short, unclear names, so their purpose is hard to follow. It should read like the rest of the app and share the app's common activity base.

Right now MainActivity extends AppCompatActivity directly. Its setup runs fetchUserDetails, initCurrency and fetchDynamicContent, then setupBottomNavigation. Nothing in that sequence asks the server for promo codes, so any screen expecting them finds nothing. Every request in the class is built with a_2, started with a(), and given an a_2.d_2 callback whose method is also a(). JSON goes through f_2().a(...), the fragment manager comes from h(), and transactions call a, a and b. The bottom menu is inflated with bottomNavigation.a(...) and then passed to BottomNavHelper.configure. I can only guess what each of these does from context, and that is exactly why the class is hard to change safely.

I want to load promo codes the same way the dynamic page content is loaded. That means a GET to R.string.get_promocodes, with a non-null result handed to AppCache.getInstance().setPromoCodes. I call it from setup after fetchDynamicContent and before setupBottomNavigation, so the request is already running when the first fragment appears. Keeping the raw string in AppCache rather than in Login_utils suits data that screens read again on each launch, and it keeps promo codes out of the stored login data. I still need to check that AppCache has that setter and that the service screens read from it.

The clearer names come with this work. Other screens are moving to ServerRequest, with execute, setListener and ResponseListener.onResult, and to Gson.fromJson. MainActivity should use the same names so the new method reads like the three existing requests. I switch the fragment code to getSupportFragmentManager, beginTransaction, replace on R.id.content, addToBackStack(null) and commit. The menu code becomes inflateMenu, and the helper call becomes BottomNavHelper.disableShiftMode. I have to confirm that BottomNavHelper really provides disableShiftMode, and that it does what configure did.

Moving to BaseActivity brings the home screen in line with the app's other activities. Before I do it, I need to check that BaseActivity extends AppCompatActivity, because getSupportFragmentManager depends on that. I also need to check what its onCreate or toolbar handling does, so the home screen does not end up with a second toolbar or a changed back behaviour.

There are a few edge cases. When the network is down, fetchPromoCodes does nothing and stays silent. fetchDynamicContent already shows "No internet Connection" in that case, so a second message would only repeat it. A null result leaves any earlier promo codes in AppCache untouched rather than clearing them. Screens that read promo codes before the response arrives will find nothing or stale data, so they need to handle an empty value. The user-details and decrypt_code paths keep their checks. A user only gets stored when the parsed DTO is non-null, and the decrypt callback still does nothing on a null code. The menu choice still depends on userType being "4" for agents.

A test should check four things. First, a non-null promo response ends up in AppCache and a null one changes nothing. Second, with no network, no promo request is made and no extra message appears. Third, choosing a tab replaces R.id.content and adds the transaction to the back stack. Fourth, userType "4" inflates bottom_nav_agent_items and any other value inflates bottom_nav_user_items, with the first item selected on launch.